Callbacks, coroutine jobs and composable lambdas across the app return the unit value through an unclear alias, I1.p_2.a, rather than kotlin.Unit.INSTANCE. That makes the code harder to read. Every such return or argument should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

In RecentItemsJsonJob, j builds the job via m, holds I1.p_2.a in a local typed I1.p_2, passes it to s and returns it. The body that stores jSONArray.toString() under SettingsKeys.recentsJson in parameters also returns I1.p_2.a. The name says nothing about what the value is. I want the standard kotlin.Unit.INSTANCE instead. The local in j then becomes kotlin.Unit, and it is still passed to s and returned. The catch that rethrows through sneakyThrow stays as it is.

The same swap goes into the many W1.a_2, W1.c_2, W1.e_2, W1.f_2 and W1.g_2 implementations that return the alias, and into the EmptyAction doc comment. Any caller that compares a result against I1.p_2.a by identity still needs a look. That only works if the alias really is Unit. Leaving the alias and adding a comment would keep the confusion, so replacing it everywhere is the better fix. A test should pin down that j on this job returns kotlin.Unit.INSTANCE and that the recents key holds the serialized array afterwards.